The cancel-order countdown snippet can't be used as a row in the shared snippet recycler lists. It has its own setData method, but the generic list renderers can't bind it. The countdown should render and bind in a list like the other snippets, so screens can show it without one-off wiring.

CancelOrderTimerSnippet is a LinearLayout holding a ZTextView title and a ZButton. Its setData takes a nullable CancelOrderTimerData, returns early on null, and fills the title and button. That method stands alone and isn't part of any shared contract. A generic renderer such as the new SnippetViewRenderer needs the view to be both a View and a SnippetDataBinder of its item type, so it can hand the view to BaseViewHolder as its own binder. The timer view can't meet that bound today.

I'll have the class implement SnippetDataBinder<CancelOrderTimerData> and mark the existing setData as override. Its body and null handling stay the same. The alternative is a lambda adapter like the one in RendererUtils, but that wraps every view individually; implementing the interface fits the direct pattern. This works only because CancelOrderTimerData now becomes UniversalRvData. A test should check that binding null leaves the views untouched and that binding real data sets the title and button.